The activity's language-dialog actions are reached from two places: the Kotlin lambdas built in onCreate, and the small Java callback classes (ActivityCallbackFunction and ActivityRunnable). The Java classes call helpers whose names are unclear and do not match the action they perform. ActivityRunnable, for example, is the language dialog's cancel action, yet it points at an exit-receiver helper. I want both paths to reach the same clearly named activity entry points. Opening the source or target language dialog, and cancelling it, should behave the same whichever path triggers them, and the analytics event on cancel must stay unchanged.

In TranslationActivity today, handleCancelClicked returns a Runnable that sends SaLog.sendEvent("Trans01", "Trans025") and does nothing else. In onCreate, the remembered lambdas for source and target clicks call showLanguageDialog(SOURCE_TYPE, isFromEditor) and showLanguageDialog(TARGET_TYPE, isFromEditor) inline. Those bodies exist only inside lambdas, so Java callers have nothing named to call. That is probably why ActivityCallbackFunction kinds 0 and 1 and ActivityRunnable point at oddly named helpers. The companion object is private, so nothing in it can be reached from Java either.

I plan to pull each body out into a named member. I'll add a public wrapper for the source dialog and one for the target dialog, each delegating to showLanguageDialog with its type constant, and have the Compose lambdas call those wrappers. The cancel event moves into the companion as a @JvmStatic function, so ActivityRunnable can call it statically on TranslationActivity and handleCancelClicked's Runnable calls it too. That leaves one place that sends Trans025. I prefer a static function over an instance method because the Runnable captures nothing, so there is no activity to call through. To host it, the companion drops its private modifier. The constants inside keep their own private modifiers, so they stay hidden. Keeping showLanguageDialog itself as it is, behind thin wrappers, means the type constants don't have to leak.

On the Java side, kinds 0 and 1 should call the new wrappers and return kotlin.Unit.INSTANCE. A null Boolean still throws on unboxing, as the existing comment there says. Kinds 2 to 5 call handleLangPackUnavailableError, handleLangPackUnsupportedError, handleResultException and handleOtherException. I still need to check that those are visible from Java in the same package. A test should confirm three things: ActivityRunnable and the cancel Runnable each send exactly Trans01/Trans025 once; kinds 0 and 1 open the source and target dialogs respectively; and isFromEditor is passed through unchanged.